The hero presenter no longer builds against the reworked dashboard repository and presenter contracts. The repository now exposes cached hero info and subscription state as Kotlin properties and stores hero info through a setter method. The presenter should compile against these contracts again and keep its behaviour: the same caching, subscription handling and loading flow.

HeroPresenterImpl still talks to the repository through the old shapes. It calls getCachedHeroInfo() in the failure path and in refresh. It assigns repository.heroInfo after a successful load. Its isEverywhereEnabled delegate goes through isSubscribed() and setSubscribed(). The repository side now has a cachedHeroInfo val, a setHeroInfo function and a var isSubscribed, so each of these call sites fails to compile. initialize() is also marked override, and it probably no longer matches anything in the presenter interface. I still need to check that interface before I drop the modifier.

The fix is to switch each call site to the new member and change nothing else. That means setHeroInfo(result.model) after the view is updated, cachedHeroInfo when reading, and isSubscribed read and assigned as a property. The ordering stays as it is. Hero info is stored only after the view updates, and the cached model is shown on error only when is3DAndCompatible. Loading is still hidden on error even when showLoading is false. isEverywhereEnabled keeps no state of its own on the presenter. Tests should pin down these points:
- setHeroInfo receives the loaded model on success.
- cachedHeroInfo is read on failure only in the 3D-compatible case.
- refresh still takes background and overlay from cachedHeroInfo.
- Setting isEverywhereEnabled writes through to repository.isSubscribed.